In the approach distributor master screen, scrolling to the bottom of a filtered tab such as Open, In Progress, Not Interested or Completed loads the next page, but the screen then jumps back to the full unfiltered list. The selected tab should stay selected through pagination. When a list request fails, the progress dialog stays up, further paging stops working, and the user gets no message. After a refresh the lists are cleared but the next fetch does not start again from the first page. The beat master screen has the same reload problem.

When a page of distributors arrives in the list callback of `newdistrlistAPICall`, the fragment builds a new `ApproachNewDistrAdapter` over `newdistri_list` and then restores the scroll position. The tab methods `selectedall`, `selectedopen`, `inprogressselect`, `notinterstselect` and `completedselect` each build their own adapter over their own list. So any tab can be on screen while the next page loads, but the callback always swaps in the "all" list. To the user, the filter drops after every page.

The cleanest fix is to remember which list the user is looking at. I'll add a field, `selected_tab_list`, that starts as `newdistri_list`. Each tab method will set it to the list it displays, and the page callback will build its adapter over that field. The one exception is the first page: when `offsetLimitCount == 0` the load is fresh, so it should show the whole list and reset the field to `newdistri_list`. I also considered keeping a tab index and switching on it in the callback. Holding the list reference is simpler and matches how the tab methods already pass a list to the adapter. The callback still builds a new adapter, which resets the scroll position, so the existing restore step stays as it is.

That first-page test only works if `offsetLimitCount` really is zero for a fresh load. Right now the two clear-and-reload paths empty all five lists without touching the offset. A refresh then asks for a later page into empty lists, which is a separate bug. I'll reset `offsetLimitCount = 0` in both places, in the clear-only block and in the branch that clears and then calls `newdistrlistAPICall`. The beat master fragment has the same pattern after inactivation, after filtering and after a save or update. It needs the same reset before `Beat_Master.clear()` there. I still need to check where the offset is advanced in the success callback. If it is incremented before the adapter line, a first page would never read as zero, and the check would have to move.

The error callbacks are empty right now. In the paged list request, a failure leaves the progress dialog on screen and never sets `loading` back to true. That flag probably gates the scroll listener, so paging stays blocked until the screen is rebuilt. I'll dismiss the dialog with `UtilClass.dismissProgressDialog()`, set `loading = true` so another scroll can retry, and show the error through `toastmessage`. The other request's error handler also gets the dismiss and the toast. It doesn't need the loading reset, since it doesn't touch pagination. Both toasts only run when `getActivity()` is not null, because the response can arrive after the fragment has detached.

A few edge cases need checking. The field initializer relies on `newdistri_list` being built earlier in the class. If that list is ever replaced rather than cleared, the field keeps the old one, so I need to confirm it is only cleared. A fresh first page falls back to the "all" list, so the highlighted tab should match. That probably needs a `BackgroundChange` call or a look at what already runs on refresh. The search watcher is still attached on every page as before.

Tests should select a non-"all" tab, trigger the next page, and check that the adapter still holds that tab's list. A refresh should request offset zero and show the full list. A failed page request should close the dialog, show the message and let a second scroll fire another request. An error that arrives after detach must not crash.